Price can't be compiled: its Parcelable creator reads its two CurrencyPrice fields by calling CurrencyPrice.CREATOR, and Kotlin doesn't resolve that reference. Price needs to build again and keep reading a parcel the same way, so it can still be passed between screens.

Price has a hand-written CREATOR. Its createFromParcel reads an int flag before each nullable field: a Discount, then two CurrencyPrice values. Discount defines its CREATOR explicitly as a @JvmField in its companion, so Discount.CREATOR resolves. CurrencyPrice is probably a @Parcelize class, like ExchangeRate and LandingConfigurationModel. In that case the plugin generates its CREATOR field only in bytecode, and Kotlin source has no companion member named CREATOR to refer to.

Converting CurrencyPrice to a hand-written creator is possible but would touch another class. Instead I look up the static CREATOR field once by reflection and cast it to Parcelable.Creator<CurrencyPrice>. I store it in a private val in Price's companion so the lookup doesn't run on every read, and I suppress the unchecked-cast warning. The flag order and the read order stay the same. A round-trip test should write a Price with each CurrencyPrice field null and non-null, read it back, and check it is equal to the original.